Our job tests keep reading and writing on-screen text the long way. Every check casts `app.view(id)` to a TextView and then calls `getText().toString()`, and some suites roll their own private helpers to do the same. The casts clutter the assertions and are copied across many files. Test code should be able to read a view's text, read a text inside a list row, and type into a field through the shared test app driver.

Right now tests like the goods publishing test wrap every text check in `((TextView) app.view(R.id.x)).getText().toString()`. They set field values with `((TextView) app.view(...)).setText(...)`. The ticket test has its own private `text(int)`, `text(View, int)` and `row(list, position)` helpers, which shows the need is shared rather than local. The way to fix that is to lift these onto the `AppStart` driver. That means an instance `app.text(id)`, a static `AppStart.text(row, id)` for views found inside a row, `app.row(list, position)`, and `app.type(id, value)` for entry. Callers then drop the TextView import. I prefer this to per-file helpers because the same cast sits in the oil, update and ticket suites, and one copy is easier to keep right.

`type` has to behave the way the old `setText` did. The captain-scale case depends on the text change firing the watcher that recomputes "共计 155 元". So `type` should at least set the text the same way, and the assertion right after it still pins that down. `row` is presumably a `RecyclerView.getChildAt` over the list, as in the ticket helper, so it only covers laid-out children. The existing assertions serve as the regression check. They must pass unchanged with only the access path swapped, and every test file using the old cast needs the same update.